When the restriction data for a group cannot be parsed, building the group's XML fails with a NullPointerException and the whole method aborts. The failure is logged, but nothing is produced afterwards. Separately, if an error occurs partway through writing a row's property, the property element, its value list and its data list that were already opened are never closed, so the output is malformed XML. A parse failure should yield no rows rather than a crash, and every row should stay well-formed even when building it fails partway.

Today, when parseRestrictionData throws an XPathExpressionException or IllegalArgumentException, the catch only prints the stack trace. lstDataTmp stays null, and the following for-each over it throws a NullPointerException out of the method. Setting lstDataTmp to Collections.emptyList() in that catch is the smallest fix. The loop then runs zero times, which matches the intent that a parse failure contributes no rows. I prefer this to wrapping the loop in a null check because the fallback stays next to the failure, and the later code never has to consider null. The comment above the loop needs updating to say this.

The second problem is inside each row's inner try. It opens the Property element, then PropertyValueList and dynamicDataList. If anything throws after those opening tags are written, such as getXPathResult or the nested metaList parsing, the catch prints the trace and the code then appends only the outer closing tags. The inner wrappers stay open. I'll keep a per-row strClose string that starts empty. Each time a wrapper opens, I prepend its closing tag, so the string always holds the right closings in reverse order. The catch appends it. If the failure happens before Property opens, strClose is empty and nothing extra is written.

One edge case still needs a look: how the success path closes these wrappers. If an exception can occur after the try has already written those closing tags, appending strClose would close them twice. A test should force a parse failure and check that the method returns without rows. It should also make a row fail midway and check that the result parses as well-formed XML.